The JW Player ad-complete listener in the ad player activity implements the cryptic interface m_2 and overrides a(n). This is hard to read and ties us to opaque names. It should use the player's public ad-complete listener API, so it reads clearly and stays correct as the player library is used by its real names.

Right now JWAdDoneListener implements com.longtailvideo.jwplayer.listeners.m_2 and overrides a(n event), with n imported from com.longtailvideo.jwplayer.h. Nothing in those names says this fires when an ad completes. The teardown logic doesn't depend on the names at all: it removes the ad fragment, hides the container, sets adFailed and finishes with result 1, and a failed removal is only logged. I'll switch it to OnAdCompleteListener with onAdComplete(AdCompleteEvent) and leave the body untouched. I'm not keeping a thin adapter over m_2, since that would preserve the opacity I'm trying to remove.

This has to move together with JWAdVideoPlayerActivity. There, registration goes through overloaded playerView.a(...) calls, which should become addOnErrorListener, addOnAdCompleteListener and addOnAdSkippedListener. The d() and c() calls become onResume() and onPause(), and the onCreate comment about onStart changes to match. JwAdCompleteListener in HomeFragment gets the same rename. JWErrorListener and JWAdSkipListener probably need matching interface changes too. A test should confirm that completing an ad still runs the teardown and finishes the activity with result 1, even when the fragment removal throws.